When the template editor receives a new intent without a non-empty "id", it currently wipes its loaded state while still showing the old content, which leaves the screen inconsistent. Such intents should be ignored. Separately, list items of view types -1 and -2 can be dragged, but they should stay in place.

Right now onNewIntent always clears templateData before checking anything, and only reads "id" from the new intent. If that id is missing or empty, nothing new gets loaded, but the old content stays on screen with templateData null. Preview and toolbar actions then operate on nothing. The simplest fix is to check intent.extras?.getString("id") first and return early when it is null or empty, so the current state is left untouched. That is better than trying to reload or clear the view, because an intent with no id carries nothing to show. I also update the KDoc to describe the new behavior. A test should send a new intent with no id and check that templateData and the visible content do not change.

In the ItemTouchHelper callback, getMovementFlags always allows UP or DOWN dragging for every holder. View types -1 and -2 are probably fixed rows such as a header or footer, so returning makeMovementFlags(0, 0) for them stops them being dragged. onMove may still need a look so that other items cannot be dropped into those positions.